The EPG item binding still uses the old field names for the description view and the bound item, and no longer matches the names its base class uses. It should refer to the status view and the item field as the base class now calls them. Programme descriptions must keep showing as before, and the item must still rebind.

Right now the EPG item binding clears the tag on `descriptionText` in its constructor. `setItem` stores the view model in `this.item` and raises dirty flag 0x10. The bind pass reads `this.item` into a local, and when `(dirtyFlags & 0x38L) != 0L` it writes `description` into `descriptionText`. The shared binding fields are probably being renamed to `statusText` and `mItem` throughout, the way other bindings are moving to names like `mViewModel`. If so, this class no longer lines up and has to follow. I only need to change the references. The local `item`, the 0x10 flag, the 0x38 mask, the `g4.e_2.D` calls and the other views stay as they are.

One thing to check: `statusText` must be the same view slot that `descriptionText` pointed to in the base constructor. Otherwise the description would land in a different TextView. The base class and any other subclasses of `ControlsBinding` probably need a look too, so that no reference to the old names is left. A test should bind an `EpgViewModel` with a description and check that the text shows in `statusText`. It should also check that a second `setItem` call rebinds the title, time range and description.